The test helper that starts the stub promotions server, builds promotion fixtures, computes version ids, waits on the main looper and tears everything down is package-private. Only tests in its own package can use it. We want to write SDK tests in other packages, for example ones that exercise classes living elsewhere. Today those tests would have to copy the whole setup, including the manifest wiring, the client key and secret, and the drain-before-stop logic that keeps the token lock from leaking between tests. The helper and its members should be usable from any test package, and their behaviour should stay the same.

SdkTestSupport is a final class with default access, and so are its constants KEY and SECRET and its static helpers. These are startServer in both overloads, promotion, versionId, drain, stop and await. Any test outside the helper's package cannot reach any of them. The need is purely about visibility. The helpers already do the right thing: startServer records the server in the static `current` field and points the SDK at it, drain waits out 1500 ms so in-flight requests release the process-wide token lock, stop drains, stops the server and clears AldaViaLibrary.uniqInstance, and await spins the main ShadowLooper for up to 20 s until the condition holds.

One alternative is to move the new tests into the helper's package, but that ties test layout to one package and may not work for classes whose package-private members must be tested from their own package. Another is to duplicate the helper per package, which would let the subtle drain/stop ordering drift between copies. So I'll make the class public, and also the two constants and the helpers that callers need. The private constructor and the private `current` field stay as they are, and so does any other private plumbing in the class. Nothing outside the class needs to reach those. The bodies of the methods don't change at all.

Other test files in new packages will probably import the class and call these helpers. I should check that they use the same teardown through stop, so the shared static state (`current`, uniqInstance) is reset between tests, and that nothing there depends on internals that are still private. There's no behaviour to pin down beyond the existing tests still passing. The real check is that a test in a different package compiles against KEY, startServer, promotion, versionId, await and stop, and runs cleanly back to back with the existing ones.